The view binding classes in the store component, including the one for the select pick-up location screen, refer to resource IDs and layouts through `R$id` and `R$layout`. That is not how generated resources are normally referenced in Java source, and it does not fit the `R` class the module generates, so these bindings are fragile and probably fail to build. They should reference resources the standard way, through `R.id` and `R.layout`. Inflation, lookup order and missing-view reporting must stay exactly as they are.

`SelectPickUpLocationBinding.bind` looks up its children one after another with `ViewFinder.findChildView`: emptyScreen, pickUpHere, pickUpLocationList, progressBar, progressBarContainer, then storeInfoToolbar. Each step stores the current ID in `id` so the failure path can name the first missing view. `inflate` inflates `storecomponent_activity_select_pick_up_location` with attach set to false and adds the view to the parent itself when `attachToParent` is true. Every one of these references goes through the imported `R$id` and `R$layout`.

The problem is only in how the resources are named. `R$id` and `R$layout` use `$` nested-class names. The usual source form is the nested classes `R.id` and `R.layout` on the module's generated `R`, so the imports should resolve to that `R`. I'll replace the two imports with a single import of `com.jalsalix.mpe.component.store.R` and qualify each use as `R.id.x` or `R.layout.x`. I could import `R.id` and `R.layout` directly and keep short names like `id.emptyScreen`, but that reads worse, and a bare `id` would clash with the local `int id` in `bind`. Static imports would hide which module owns each ID. Importing the plain `R` is the most readable choice and conflicts with nothing else in the file.

Since this only renames references, the ID values and control flow stay the same. The lookup order, the point where the root is cast to `ConstraintLayout`, and the nested `ToolbarWithTitleBinding.bind` all stay put. Layout names must be kept exactly as they are, because they have to match the resource files. That includes the odd `storecomponent_activity_poickup_point_details` used by `PickupPointDetailsBinding`, which I leave as it is. The same fix applies to `StoreLocatorFragmentBinding`, `StoreDetailsBinding` and `PickupPointDetailsBinding`, and I'll search the module for any other `R$` references that still need converting.

Beyond a clean compile, a test should inflate each layout and check that `bind` returns a binding with all fields set. It should also remove one child, such as the progress bar container, and check that the error names that ID and not a later one. Finally, `inflate` with `attachToParent` true should add the view to the given parent exactly once.